On the balance screen, the withdrawal eligibility check compares the minimum withdrawal amount against a balance taken when the screen was first created. If the balance has changed since then, users can be wrongly allowed or blocked. The check should use the user's current balance.

In this callback, which fills in the rule texts (rule3, rule4) from the fetched config, endBalance comes from walletVO.getBalance(). As the comment I'm adding says, walletVO is a snapshot captured in onCreate. By the time the config callback runs, or after a withdrawal or refresh, that snapshot can be stale. The endBalance/endMoney comparison that gates the withdraw action then works from an outdated number. The fix is to read the balance fresh from userRepository.getUser().getWallet().getBalance() at the moment the callback runs. I prefer this to refreshing walletVO itself, because it keeps the change local.

The parsing stays as it is, with formart2Y output going through Double.parseDouble, so that output still has to be a plain numeric string. getUser() or getWallet() might return null if the repository isn't populated yet, and that probably needs a look. A test should change the repository's balance after onCreate. It should then check that the withdraw eligibility reflects the new value.